Several Android screens and the push receiver pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode, the notification stream and the notification defaults. The values are hard to read and review. Use the framework's named constants instead, and keep runtime behaviour exactly the same.

In PayTypeActivity's initViews, the "orderInfo" and "userInfo" preferences are opened with mode 0. A reader has to know that 0 means Context.MODE_PRIVATE. The activity extends BaseActivity, so it probably inherits the Context constant directly and needs no import. Passing MODE_PRIVATE gives the same value, so the stored OrderNo, Userphone, TotalMoney, isDriverOrder and userId keys read exactly as before.

MoreMsgActivity opens the same two files with 0, so it gets the same treatment. This keeps every caller of these preference files consistent. MyReceiver has the same kind of literal in two places. The stream 1 maps to AudioManager.STREAM_SYSTEM, which needs the android.media.AudioManager import. The defaults value 3 becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. I considered leaving the numbers and adding comments instead. Constants make the intent checkable by the compiler, and they are clearer. Nothing functional should change. A test only needs to confirm that values written under these names are still read back and that notifications still sound and vibrate.